Forwarding a picture from a conversation's gallery to contacts chosen in the forward picker does not reach those contacts. Each picked contact should get its own stored forwarded copy, with a conversation opened for it, and the picks should not carry over to a later forward.

In ChatPartPresenter, the forward click (getCountFlow filtered to R.id.forward, combined with stateSubject) walks SMSActivity.selectedContacts. For each contact it makes one forwarded copy and opens that conversation. After the loop it clears the list so a later forward does not resend. The picker, GroupForwardActivity, leaves its recipients in SMSActivity.items when it just returns OK. So the presenter is probably reading a list the picker never fills, and the forward goes nowhere.

I could make the picker also write selectedContacts. That would keep two copies of the same selection in step for no gain. Instead the presenter should read SMSActivity.items and clear items after the loop. The existing behaviour for a contact with no number, where threadId keeps the previous value, I leave as it is. I still need to check whether anything else reads selectedContacts. A test should open the gallery through the navigator, choose forward, return two picked contacts, and assert that one stored copy exists for each.